The student "Me" tab test checks the student's classes, sign record and weekly timetable against seed data. The seed no longer holds a lesson the student still has to sign, since every lesson held is now on record. The test needs to open one first, so its sign-record assertions stay meaningful.

Right now meTabClassesSignRecordAndWeekTimetable starts the server, grants permissions, and logs straight in as the student. It then reads the MID, the classes, the sign record and the week timetable. The rule that every held lesson is on record probably means the seed's class has no open lesson waiting for the student's sign-in. So whatever this test expects to find in the sign record would be missing. The teacher-side test in TeacherTest faces the same gap and handles it by starting a lesson before it opens the student list. I follow that approach here: log in as TEACHER (account 2), let the teacher open the next lesson of class "51", then log in as the student.

I don't drive the teacher's UI from the student test. Instead I call OkGoUtils.teacherSign("51", cb) through the teacher package's Ui.request helper, and that needs the OkGoUtils import. This depends on "51" being the student's class in the seed, and on teacherSign opening the next lesson rather than signing a finished one. Both still need a check. The later assertions should pin down that the freshly opened lesson shows up as still to be signed.